When the station's free Wi-Fi screen cannot join any room, for example because only foreign access points are in range, the user gets no feedback. Failure and status messages should be shown to the user as toasts, so a failed auto-connect is visible and not silent.

In AutoWifi, showToast(String msg) has an empty body, and its doc comment says the brief message is currently not shown. Every call site that reports a status or failure, such as the auto-net failure message MSG_FAIL_AUTO_NET, therefore does nothing. The callers already pass the right text, so the least invasive fix is to make showToast actually display it: Toast.makeText with mContext and LENGTH_LONG, plus the android.widget.Toast import and a doc comment without the "not shown" note. I prefer this to adding toast calls at each failure site, because the single helper is already the intended path. One thing still to check is whether showToast can run off the main thread, for example from an AsyncTask's background work. That needs a look before I rely on it.

For the test, the existing WifiPortalTest scenario with only foreign access points already asserts that no room reads 已连接, that there is no "认证成功" toast, and that the log count is unchanged. I'll add an assertion that ShadowToast showed AutoWifi.MSG_FAIL_AUTO_NET, and update the Javadoc to say the failure is toasted.